The network-availability check can crash with a null-pointer error if the active network drops or switches while the check is running. It can also judge availability from parts of two different networks. It should return false instead of crashing, and base its answer on one network.

Today `isNetworkAvailable` calls `getConnectivityManager().activeNetworkInfo` once for the null check. It then calls it again for each of `isAvailable`, `isConnected` and the two `state` comparisons, dereferencing each result with `!!`. Every call can return a different object. If connectivity drops right after the null check, a later call returns null and `!!` throws. If the device switches networks partway through, the conditions describe different networks. The comment even says the null check guards the `!!` uses, but it only guards the first snapshot.

The fix is to read `activeNetworkInfo` once into a local, null-check that local, and run every condition against it. Smart casting then removes the need for `!!`. I prefer this to wrapping the checks in try/catch, which would hide the inconsistency rather than remove it. The rule stays the same: available, connected, and state CONNECTED or CONNECTING. A test should mock the connectivity manager so it returns a connected info first and null on later calls. It should check that the function returns true from that first snapshot without throwing.